On the symptom / cause / solution screen of a maintenance work order, a technician can pick a symptom, cause and solution and then change the symptom to another one. When they then press Aceptar, the cause and solution from the earlier chain are still held and get saved with the new symptom, even though they don't belong to it. Changing the symptom, or the cause, should discard the dependent choices so that the screen asks for the new ones and saves nothing until they are given.

In ActSintomaCausaSolucion, setSpinnerSintoma stores m_strSintoma and m_idSintoma and reloads the causes, and setSpinnerCausa stores the cause and moves on to the solutions. Neither one clears the selections that depend on it. So m_idCausa, m_idSolucion and their strings keep the earlier chain's values, and the accept path probably sees a complete chain and writes it to scs_manten. My fix is to reset m_idCausa and m_idSolucion to -1 and empty their strings when a symptom is picked, and to reset only the solution when a cause is picked. -1 is the value the code already uses for the placeholder row, so I expect the accept validation to treat it as "not chosen". I still need to confirm that against the check. I reset the state in the setters and not in loadSpinner, because loadSpinner also runs for the first load and for filtering. Clearing there could wipe a valid choice.

While in loadSpinner, I also want to close cursors. Replacing or nulling a spinner's adapter leaves the old SimpleCursorAdapter cursor open, and a cursor with no rows is never closed. I'll close the old cursor unless it is the same cursor as the new result.

The test needs a second symptom, 'Hace ruido'. It picks the full chain, switches to that symptom and presses Aceptar. It should then assert that the activity does not finish and that scs_manten has zero rows for ID_MANTEN 1001.